The extension functions toConsumptionRule, toState and toUserGroups map view-level search input to domain values, yet they live in the domain models package. The domain layer should not own presentation mapping. These extensions should move to the presentation layer, with their callers updated, and behaviour left as it is.

This file builds an ArticleListFetcherRequest through ArticleListFetcherRequestBuilder. It pulls conversion extensions from two places. Most of them (toAvailability, toCategory, toKeywords, toLocation, toRadius, toType) come from the view's search package. Three of them, toConsumptionRule, toState and toUserGroups, are imported from fr.syrovan.application.domain.models. Those three are presentation mapping sitting in the domain package. I am moving them into fr.syrovan.application.presentation.extensions. I could also fold them into view.searchview.search next to the others, but a shared presentation extensions package is probably the better home, because other screens may reuse them.

In this file only the imports change. The call sites and the documented builder behaviour stay as they are: null-valued parameters are skipped, and a repeated type overwrites the earlier one. Elsewhere, the function bodies have to move with their signatures unchanged, and every other importer of the old domain.models path needs updating. I still need to search the project for those. Existing tests for the request builder should keep passing unchanged. Mapping tests for the three extensions should follow them to the new package.